Across the app, the direct actions, components and action descriptors look up page classes by string name. Each keeps a static Class cache and calls Class.forName inside a try/catch that rethrows as NoClassDefFoundError, just to get a name to pass to pageWithName. Application.main does the same to get its own class. This is verbose and repeated many times. It also hides mistakes: a misspelled or renamed class only fails at runtime. The goal is for each of these lookups to be short and checked by the compiler, with the same pages returned as now.

Right now every action in DirectAction (defaultAction, cssAction, jsAction, showWiwoPageAction) follows the same steps. It reads a static Class field. If the field is null, it calls Class.forName with a fully qualified string such as "tortetro.wiwo.components.Main" and turns a ClassNotFoundException into a NoClassDefFoundError. It stores the result in the static field, then passes c.getName() to pageWithName. The same block appears in ShowWiwoPageAction, EditAction, LeftColMenuComp, NewWiwoPageComp, LeftColComp and Application.main. The caching does nothing useful. The strings are not checked, so renaming a component breaks the app silently until someone reaches that page.

The fix is to use class literals such as Main.class, CssComp.class, JavaScriptComp.class, WiwoPageComp.class, EditObjectComp.class, SearchResultComp.class and Application.class directly. getName() on a literal returns the same fully qualified name that Class.forName resolved, so pageWithName gets exactly the same argument. In DirectAction this means importing Main, CssComp and JavaScriptComp. WiwoPageComp is already imported. I could keep the lazy static cache and only swap the string for a literal, but the JVM already caches class objects. The static fields would then be dead state, so I delete them along with the try/catch blocks.

One difference in behaviour is worth a note. A missing class used to show up as a NoClassDefFoundError at call time, raised from the catch block. Now the compiler reports it instead, or the JVM raises its own linkage error, so nothing depends on the hand-written rethrow. Everything else stays the same. Application.main still hands its class to WOApplication.main. showWiwoPageAction still leaves its result null when fetchPageWithName finds nothing. The casts to WiwoPageComp, EditObjectComp and SearchResultComp stay as they are. Any other string-based lookups, like pageWithName("UsersListTableComp"), are outside this cleanup.

For testing, each direct action should resolve to the expected component. defaultAction should return Main, cssAction CssComp and jsAction JavaScriptComp. showWiwoPageAction with a valid pageName should return a WiwoPageComp wired to that page. The descriptor actions and search should produce their component types, and the app should still start through main.